Some names in the package memory stats code are misleading. The value passed to the process stats service's `getStatsOverTime` is named as if it were a commit frequency. In fact it is the length of the time window being requested: about three hours minus half a commit period. The array taken from `ProcessStats.ALL_MEM_ADJ` is named as if it held process states, but it holds memory adjustment states, and it is passed beside the real process-state arrays. There is also an `ArrayMap` import that looks redundant. Please tidy these up so the code reads correctly, with no change in behaviour.

The code reads process stats in two places. First it asks `IProcessStats` for stats over a window of 10800000 ms minus `ProcessStats.COMMIT_PERIOD / 2`, and stores that value in a local called `lastCommitFreq`. The comment above already says this means "about the last three hours minus half a commit period", so the value is a duration. Calling it a frequency makes a reader wonder whether it is a rate or an interval. Later the code takes `ProcessStats.ALL_MEM_ADJ` into a local named `procStates`. That array goes into `TotalMemoryUseCollection` and into both `ProcessDataCollection` constructors in the memory-state slot. In the `ProcessDataCollection` calls it sits right next to `BACKGROUND_PROC_STATES` and `NON_CACHED_PROC_STATES`, which really are process states. With that name it is easy to think the arguments are in the wrong order.

I'll rename the first local to `duration`, which matches the meaning of the `getStatsOverTime` parameter. I'll rename the second to `memStates` and use the new name at all three call sites. I considered dropping the local and passing `ALL_MEM_ADJ` directly. I'm keeping a named local because the same array is shared by three constructors, and the name helps show which argument is which.

The `android.util.ArrayMap` import sits at the head of the project's own imports. `ArrayMap` is still used for the `processStats` map lookup, so removing this import only compiles if `ArrayMap` is already imported somewhere else in the file, probably a duplicate line. I need to check that before deleting it. If it isn't imported elsewhere, the import has to be moved rather than dropped.

These are renames inside each method's scope, so the values, the calls and the returned stats stay the same. Nothing outside these methods refers to the locals. The checks that matter are that the file still compiles with `ArrayMap` resolved, and that any existing test of the package memory stats path still passes with identical output. No new test is needed just for the renames.